The avatar screen talks to its view model through accessors with opaque names such as H0, N0, U0, M0, K0, L0, S0 and W0. Nobody reading the screen can tell which one holds the event stream, the temporary avatar file, the default avatar list, the current user avatar or the update call. The screen should use the view model through clearly named, property-style members. The avatar-picker contract should say plainly that a selection callback always carries a real avatar, and the sheet should report a choice only when one exists. Behaviour must stay the same.

Right now the activity reaches every piece of view-model state through cryptic calls. H0() gives the event LiveData that initObserver watches. N0() and U0(null) read and clear the temporary avatar file. M0 { } loads the default avatars, and K0().value reads them back. L0() returns the locally held UserAvatarData. S0 sets the avatar name, and W0 performs the update. The logic itself is fine, but the names carry no meaning, so every comment here has to explain what each call stands for. My aim is to make the code say that directly.

On the view-model side, I'm giving these members real names: events, avatarFile, defaultAvatars, userAvatarData, avatarName, getDefaultAvatars and updateAvatar. Where a pair of calls was really a getter and a setter, I'm turning it into a Kotlin property. That means avatarFile and avatarName become plain reads and assignments instead of N0()/U0(...) and S0(...). The labelled return inside the loader lambda has to follow the new function name, so it becomes return@getDefaultAvatars. On the bottom sheet, chooseAvatarListener is already a var, so I can drop setChooseAvatarListener and assign the property. In the same way, the sheet's close handler can write adapter.selectedAvatar = null instead of calling a setter. I'm choosing renames plus property syntax over wrapper functions on top of the old names. Wrappers would leave two ways to do the same thing and keep the opaque names around.

The listener contract is the second part of the work. AvatarListener.onAvatarSelected currently takes a nullable AccountAvatar, and the sheet passes adapter.selectedAvatar through without checking it. I'm making the parameter non-null and moving the null check into the sheet's finish handler, which then calls the listener only when a selection exists. Either way the sheet still dismisses afterwards. The close button still clears the selection and never calls the listener. In the activity's listener, the early return on a reselect of the current avatar stays, now compared against userAvatarData?.avatar. The avatar == null test becomes always false once the type is non-null, so the compiler will probably flag it as a redundant check.

Edge cases I want to keep exactly as they are: deleteAvatarFile still skips a null file or one missing from disk, and clears the stored file only after a delete. showAvatarList still returns without showing a sheet when the list is null or empty, and still falls back to an empty selected id. The comments in this file still mention U0, K0, L0, S0 and W0. They will read oddly after the rename, so they probably deserve a pass too.

For tests, I want to confirm four things. First, pressing finish with no selection does not call the listener but still dismisses. Second, pressing finish with a selection delivers that avatar. Third, picking the avatar already held in userAvatarData leads to no avatarName write and no updateAvatar call. Fourth, a new pick sets avatarName from the avatar's URL and calls updateAvatar with AvatarType.APP and the avatar id, using an empty string when the id is missing.